The shim file that lets the pieces compile against the real Compose and navigation APIs is hard to use. Its header lists the member mappings, but not which class or file-facade each short aliased import name (r_2, c_2, e_2 and so on) stands for, so every piece has to be traced by hand. It also leaves out that a TextAlign is lowered to an Int. The navigation heading sits over the keyboard and visual-transformation helpers, so they look like navigation code. The ColorScheme note overstates how sure the getter mapping is. Readers need an accurate map.

The file opens with a comment on how short member names map to the real API. It lists packages by position and says lowered values keep their JVM form: a Color is a packed Long, a Dp a Float, a TextUnit a Long and a TextOverflow an Int. TextAlign is missing from that list, although the file does handle TextAlign, and it is also lowered to an Int. So the first fix is to name TextAlign beside TextOverflow.

The larger gap is the class names. Each piece imports real classes under aliases such as `androidx.compose.material3.MaterialTheme as r_2`. Nothing in this file says which alias is which class, so anyone reading a piece has to find the import and work it out. I want a short table in the header covering each class seen so far. O.K_2 and the runtime MutableStateHolder are MutableState, androidx.compose.runtime.b_2 is Composer and K.r_2 is MaterialTheme. Modifier, Alignment, Dp, TextAlign, TextDecoration, TextDirection, FontWeight, TextStyle and the visual transformations follow. So do KeyboardType, SoftwareKeyboardController, SemanticsPropertyReceiver, RowScope and ColumnScope, RoundedCornerShape, and PopUpToBuilder as v1.n_2. I also want the fillMaxWidth and size extension imports, h and p. File facades need their own note. They are objects in this package named after the facade, and they are imported under the short name where there is one. Examples are ComposablesKt as O.e_2, Updater as O.A0_2, ComposerKt, ColumnKt, RowKt and SpacerKt. The column and row scope instances and FocusChangedModifierKt belong there too. I write this as a comment and add no code, since the mapping only helps a reader. Putting it by the existing member notes keeps the reference in one place.

Next, the ColorScheme note. It says p is error and H is primary, and that the mapping follows alphabetical order over the kept getters. A claim drawn from order is only as good as the guess about which getters were kept. I reword it as medium confidence and list what has been checked against use. p tints failures, H draws check marks and borders, and G draws dividers. The G entry is new and helps a reader judge the other letters.

The layout is also wrong. The "navigation" section heading sits right above PopUpToBuilder.c. Below that function, still under the same heading, come the KeyboardType.Companion getters, the SoftwareKeyboardController helper and the VisualTransformation helpers, and none of those are navigation. I move the heading and PopUpToBuilder.c to the end of the file. That leaves the keyboard and transformation helpers with the code before them. The function and its comment stay as they are; only their place changes. While I am there I extend the KeyboardType note. The pieces pass these getters to KeyboardOptions(keyboardType = ...), so they return the KeyboardType itself and not a lowered Int. This differs from the Int form noted for TextOverflow and TextAlign, which is easy to get wrong.

Every edit here is a comment or a move, and no signature or body changes. Nothing that calls these extensions has to change, and overload resolution stays the same, since Kotlin extensions do not depend on their order in the file. The one risk is that the alias table is wrong. If it names the wrong class for an alias, readers will trust a bad mapping. I will check each entry against the real imports in the pieces before relying on it. Wherever an entry rests on order and not on use, the note has to say so, as the ColorScheme note does.

No behaviour changes, so no new test is needed. The project should still compile. The pieces that call PopUpToBuilder.c, the KeyboardType getters and the ColorScheme getters should build and behave as before. A quick pass over the pieces' aliased imports against the new table would catch any entry that is wrong.